The user-account disk data source still builds its preference key with the DataStore key factory that newer versions of androidx DataStore Preferences no longer provide. After the library upgrade this file does not compile. It should build against the current API and keep the stored account readable.

Right now UserAccountDiskDataSource declares KEY_USER_ACCOUNT through PreferencesKeys.stringKey("user_account"). That object comes from the early alpha DataStore Preferences API. Later releases dropped it in favour of top-level key functions, so once the dependency is bumped the import and the call stop resolving. The fix is to use the top-level stringPreferencesKey with the same name. Keeping the name "user_account" matters because both forms produce a Preferences.Key<String> keyed by that string. That should mean an account persisted before the upgrade is still found afterwards and users aren't silently signed out. I'm not writing a custom key wrapper because the library supplies the replacement directly.

The edit import and the read and write code around the key probably need no change, but I'll check them against the new version. Other files that use PreferencesKeys or the old createDataStore entry points probably need the same migration along with the Gradle version bump. A test should write a UserAccount, read it back, and confirm it comes through intact under the "user_account" key.